The topic advertisement banner keeps its auto-scroll timer running after the view leaves the window, for example when a list recycles it or the page closes. That wastes work and probably leaks the view. Scrolling should pause while detached and resume on reattach if it was running.

Right now TopicAdvertisementLayout starts auto-scrolling through autoScrollHandler posting autoScrollTask, and only stopAutoScroll clears autoScrolling and removes the callbacks. Nothing ties this to the view's lifecycle, so a detached banner keeps rescheduling itself. The handler probably still reaches the layout through the task, which keeps it alive.

I'll hook the window callbacks. In onDetachedFromWindow I record whether autoScrolling was true in a new private flag, then call stopAutoScroll before super. In onAttachedToWindow I restart only if that flag is set and scrolling isn't already active, then clear the flag. The guard covers a caller who starts scrolling manually between the two callbacks. A banner that was never scrolling must stay still on reattach. Callers don't need to change. A test should check three things. Detaching leaves no pending callbacks. Reattaching resumes only when scrolling was active before. A second attach without a detach does not start scrolling.